Several callback classes each implement a differently named interface (IconCacheListener, ColorMapCallback, bitmaps.BitmapsLoadedListener, and an applyIconBitmaps callback) for the same event: a map of loaded bitmaps arriving. The loader cannot hand its result to one common listener type. All receivers should share a single listener contract.

Right now Dispatcher implements bitmaps.BitmapsLoadedListener, while LauncherDelegate uses IconCacheListener with onBitmapCacheLoaded and AppHelper uses ColorMapCallback with setColorMap. TaggedHandler has applyIconBitmaps taking a ConcurrentHashMap. Each of these methods receives the same thing, a concurrent map of loaded bitmaps, and applies it to a view. The new loader should deliver maps to one listener type. With four names for that, it would need adapters, or it could not reach some receivers at all. So I am making them all implement common.BitmapsLoadedListener, which has a single onBitmapsLoaded method.

In Dispatcher only the implements clause changes to common.BitmapsLoadedListener. Its callback body stays as it is, but I still need to check that its method name matches onBitmapsLoaded. Implementers still cast their target, delegate or payload to a fixed type, so a mismatched instance still throws ClassCastException. Any callers of the old interfaces and methods, probably in other files, must be updated, and the old interfaces deleted once nothing uses them. A test should confirm that a loaded map reaches each view through onBitmapsLoaded.